The player stats collector reports codec strings such as "avc1.64001F" or "mp4a.40.2" in its video and audio MIME type fields instead of real MIME types like "video/avc" or "audio/mp4a-latm". Analytics consumers expect MIME types, so these fields should carry the actual sample MIME type.

In PlayerStatsCollector, onVideoInputFormatChanged sets videoMimeType and onAudioInputFormatChanged sets audioMimeType, and both read format.codecs. On a Format, codecs is the RFC 6381 codec string, which is often null and is not a MIME type. The field that holds the media's MIME type is sampleMimeType, so both callbacks should read it. containerMimeType is another candidate, but it describes the container ("video/mp4"), not the elementary stream, and it would be the same value for audio and video. The comment above the video assignment still says both callbacks write "from the same Format field, and the latest call wins", which sounds like it describes shared state. It still needs a look to see whether that comment matches how the fields are really used, and it should be reworded if it no longer fits.

sampleMimeType can also be null, and the fields probably already allow null, since codecs was nullable too. Code that reads videoMimeType or audioMimeType, such as reporting or serialization, may have been written around codec-string values and needs checking. A test should send a Format with distinct codecs and sampleMimeType values to each callback. It should then assert that each field holds the sampleMimeType value, that audio and video stay independent, and that a null sampleMimeType is handled.